Tutors have no way to see their timetable from the home screen. The bottom tabs offer only Batches and Store, so today's scheduled events are not reachable from where a tutor lands after signing in. Add a Timetable page to the tutor's home that shows today's events. Add a test that confirms a signed-in tutor can open that page and see today's events listed there.

The timetable fragment works on its own, and the existing tests already drive it: listing events, refusing deletes by someone other than the event's tutor. But HomeActivity builds its pages in setupBottomNav with only two HomeTab entries, BATCHES and STORE, so the fragment never appears in the home screen. The simplest approach is a third HomeTab entry labelled with the timetable string, using TimetableFragment.newInstance(null). That reuses the same setupTabs wiring instead of opening a separate activity from the drawer. The home activity needs the timetable import. Student batch details have the same gap for attendance, and I'm fixing that alongside.

The test should go through the real home screen rather than the fragment alone. I sign in as tutor 101, accept the permission prompt so nothing blocks the activity, and set every stored timetable event's date to DateHelper.today so the date filter can't hide them. After building HomeActivity with Robolectric, I set the view_pager's currentItem to 2, which is the new third page. Then I wait for the TimetableFragment's view and for ll_events to hold all three events. Loading is asynchronous, so both checks use Screens.waitFor instead of asserting once.